The scan-to-fax controller has several problems. Error paths leave SDK sessions and handles open, so repeated failures can exhaust device resources or leave later jobs unable to connect. Authenticated scan requests crash when no advanced options were supplied. Fax destinations are sent to the device under their display name instead of the fax number whenever a name is set, so faxes are addressed to something that is not a number. The fax number should always be used, missing options should be tolerated, and every session or handle opened should be released on both success and failure paths.

Reading the controller, I can see a repeated pattern. It opens an SDK handle through one of the wrapper libraries (KmJobMng, KmDevJobSet, KmLogInf, or the scan session itself), does some work, and then either returns or throws a ControllerException without releasing what it opened. In GetDefaultConfiguration, a non-OK result gets logged and thrown, and the session opened earlier stays open. The device job-setting lookup throws on a KmAuthException and on a non-OK status, both without calling KMDEVJOBSET_Exit on devJobSetHandle. The send-job status enumeration destroys its enumeration but never exits jobMngHandle. getFaxJobStatus searches the log by job number and returns without calling KMLOGINF_Exit. Each of these is a slow leak, and on a device with a small number of allowed sessions it probably shows up as later jobs failing to connect.

The fix in each place is to release right before leaving. For the error paths, the release goes just before the throw, so the exception still reports the same status. In the job manager case, the exit goes at the end of the method, after the enumeration block. In the log-info case, it goes inside the block that used the handle, right after the result has been read. I am placing explicit calls rather than reorganising each method into try/finally. That keeps the change local, though it does shorten some normal-path handle lifetimes, which I need to reason about carefully. Still, try/finally would be sturdier, and some of these methods may have other exit paths that need checking. For the session case I'm using the existing closeSession() helper. I still need to confirm that it tolerates whatever partial state exists at that point.

The authentication branch sets the user id and password from advancedOptions without checking for null. A request that selects network authentication with no advanced options therefore throws a NullPointerException. I'm guarding both accesses with a null check. In that case the user id and password are simply left unset. I'm not inventing defaults, because the device should report the credential problem itself. getPassword() could presumably also be null, and that still needs a look.

For fax destinations, both the multi-entry loop and the single-entry path pass dest.getName() to setFax_number whenever the name is non-empty. The name is a label, not a dialable number, so the device gets garbage whenever a contact has a name. Both paths should always pass getFaxNumber(). The logging already prints the fax number, so the intended value was clearly the number. Any display name belongs in a different field, if the SDK has one.

Nothing outside this class needs to change, as far as I can tell. The exceptions thrown keep the same codes and names, so callers see the same errors.

Tests should cover several cases. A destination with a non-empty name must still produce a fax entry whose number equals getFaxNumber(), in both the single and multiple destination paths. Network authentication with null advancedOptions should build the request without throwing. The default-configuration failure should close the session. The authentication exception and bad-status paths in the job-setting lookup should each call the exit function exactly once before the ControllerException surfaces. The job-status and log lookups should release their handles on the normal path. With the SDK mocked, counting open and exit calls per handle would pin all of this down.